The page builder has fallen out of step with the form, link and page classes it works with. Those were reworked: types, methods and page fields now have different names, and some types were merged. The builder still uses the old names, so the project does not build. I want the builder brought in line with the new APIs so it compiles again and lays out pages exactly as before. Form fields, links, rules, menu entries and pending images must come out in the same order and with the same data. The builder's step that realigns the current line also needs to be callable from outside the builder.

Right now the builder is written against the old collaborators. It collects form fields through a FormVector with add and addRadio, and it takes a Form for select lists and text inputs. It creates InputLink, CheckBox, SelectLink and OpenLink objects. It reads ImageHolder.itemCount, closes a rule with setEndY, and writes into page.rules, page.menuItems and page.pendingImages. Those names have been renamed or folded into other types elsewhere in the project. The text input, check box, select list and "open" link roles now live in TextInputView, BooleanField, BookmarkChooser and UploadSourceView. Form field collection goes through FormRequest, and the item container is PropertyList. Select lists are now DownloadQueue objects that carry an options vector. Other code that reads form data already walks DownloadQueue.options and tests for BooleanField and RadioButton, so the builder has to produce exactly those types.

The need here is mechanical, and I want the fix to be mechanical as well. I will rename each use to its new counterpart and leave every control path alone. That means the same null checks on form and formVector, the same order of addField calls (item, then click, then focus), the same mode 2 and mode 3 branches in addChoiceItem, and the same index handed to each link before its box goes into layoutItems. Adding adapter methods with the old names to the new classes would also make it compile. But that would keep two vocabularies alive, and the other files are already moving to the new ones, so I will not do that.

A few renames change more than spelling, and I need to confirm each one before I trust it. Link.select(int) replaces setStartIndex. It has to store the starting layout index rather than act on focus, because the builder calls it before any item exists. The ButtonLink check moves from getLineCount() > 1 to getKind() > 1. I must check that getKind returns the same value that decided whether a button forces a new line, or buttons will stop breaking lines. Rule.setHeight(ruleY) receives an absolute y, just as setEndY did, so it should probably store an end coordinate and not a height that is then added to a start. FormRequest.addGroupItem must still tie the RadioButton into its group the way addRadio did, because RadioButton is constructed with the vector itself.

realignLine becomes public final. That is presumably because code outside the builder now needs to drop the current line's items onto its bottom edge, perhaps after late image sizing. Its body stays the same, so it still walks back from the newest item and stops at the first item that is not below cursorY.

Some edge cases carry over unchanged. A choice in any mode other than 2 or 3 leaves item null and still adds a link and a box. A 0x0 image still queues the string "index#key", now into page.imageKeys, and takes the current line height. addBlock still registers a block only when its count is above zero. addSectionBlock still returns early when there is no form request.

A test should build a small page with a text input, a checkbox, a radio group, a select list with the checkbox click flag set, an image button, and an image whose size is unknown. It should then check several things: the order of fields collected in the form request, that the radios share one group, that each link's start index equals its box's layoutItems position, that rule end coordinates are right, and that the pending image entry has the "index#key" form. It should also check that a multi-line button still forces a line break.